The "jumpcritblock" namespace is written out as a literal string in many places: the GUI texture path, the network channel, every registry, and the namespace check in enchantment lookups. If any one of them drifts, things break quietly. Textures go missing, or the mod's enchantments are treated as foreign. All of these places should share one namespace definition.

This screen builds its TEXTURE ResourceLocation with the bare string "jumpcritblock". The same literal is repeated in the network channel, in the DeferredRegisters for blocks, items, block entities, menus, the creative tab and enchantments, and in ModEnchantments.getDefinition. The existing comment there already warns that if the register namespace and the checked namespace differ, every lookup returns null. That is the failure I want to rule out. I will point every place at JumpCritBlockMod.MOD_ID, which the other registries are switching to as well. I am choosing that over a private constant per class, because per-class constants would only move the duplication around.

In this file the change is an import plus swapping the first argument of the ResourceLocation. The texture path stays "textures/gui/jump_crit_block.png" and nothing else changes. Before relying on it, I still need to confirm that MOD_ID equals "jumpcritblock", so the resolved texture, the channel id and the registry names stay exactly as before. The useful test is that the screen still renders its background and that getDefinition still resolves this mod's enchantments.